The service code is harder to follow than it should be, and some names are wrong. The loop delay variable is called milliseconds, but the value it holds is in seconds and is multiplied by 1000 before sleeping. The process-lookup parameter is called an MD5 value, but it carries a process image name. The path helpers index the split result with bare numbers. The reflective calls build their argument types in a roundabout way. I want the code to say what it actually does, with no change in behaviour, so the next person is not misled.

Right now `getProcessPIDs`, `killProcess` and the log-append wrapper each build a `Class[]` named `ctorArgClasses` and an `Object[]` named `ctorArgValues`, then pass them to `Loader.executeMethod`. None of these are constructor calls. They are plain method lookups by name and parameter types. The types come from `new String("").getClass()` and `new Integer(0).getClass()`, and the value comes from `new Integer(pidx)`. That allocates objects only to ask for their class, and it uses the deprecated `Integer` constructor. I'll rename the arrays to `argClasses` and `argValues` and use `String.class` and `Integer.class` directly. Autoboxing `pidx` into the `Object[]` gives an `Integer`, the same runtime type as before, so the lookup still finds `killProcess(Integer)`, as the comment there requires.

The main-loop variable `ServiceLoopMilliSeconds` holds the result of `getServiceLoopDelay` and is passed to `sleep` as `ServiceLoopMilliSeconds*1000`. Its default is 10. The multiplication shows the unit is seconds, so the name is wrong, and someone reading it might "fix" the multiplication. Renaming it to `ServiceLoopSeconds` makes the name match the arithmetic. The value, the default and the sleep length all stay the same. The `getProcessPIDs` parameter is named `md5x` but is forwarded as the search value for running processes by image. I'll call it `imageNamex`. It is a local name only, so callers are unaffected.

The drive, dir, name and ext getters index the `splitPath` result with 0 through 3. The split side in utils already writes into the array through `DRIVE`, `DIR` and `NAME`. Using the same names on the reading side keeps the two ends tied together. I need to confirm that those constants are reachable from this class, whether through a static import or a local definition, and that their values really are 0, 1, 2 and 3 in that order. If they aren't, the getters would silently return the wrong parts.

In the file-write routine, `raf.write((byte[])datax)` casts something that is probably already declared as `byte[]`. I'll check the declaration before dropping the cast. If `datax` is typed more broadly, removing the cast would break compilation rather than behaviour, so the check is cheap but necessary.

The same tidy-up belongs in the neighbouring files so the naming is consistent across the project. In the split helper, `KeepTrac` becomes `FieldMarkers`, and `cutx`/`cut2x` become `firstSlash`/`lastSlash`. In the class loader, a `JarFile` oddly named `orderId` becomes `jar`. Redundant temporaries before a return go away in the settings reader and `loadClass`. In the local server, `new Boolean(...).toString()` becomes `Boolean.toString(...)` and a needless `ServerSocket` cast is dropped. All of these are renames or equivalent expressions. Null, empty-input and exception paths are untouched.

Because nothing should behave differently, tests should pin the current outputs. For "c:\data\file.txt", the getters should give "c:", "\data\", "file" and ".txt". A name with no drive, and one with no extension, should still give empty strings where the split slot is null. The status string should still report `Processing=true` under 120000 ms and `false` above it. A reflective call to `killProcess` and `getProcessPIDs` against a methods class declaring `Integer` and `String` parameters should still resolve. The loop should still sleep the configured number of seconds.